The member injector for the ad-hoc biller selection fragment in Pay Bills no longer fits the base fragment it feeds. It still asks for a `vb.Presenter` and hands it to the base fragment. It also uses the old name for setting the base view helper. The base fragment now wants a `core.AppNavigator` in that slot, and the view-helper setter has a new name. The injector should supply and inject the navigator, and use the current setter name, so the fragment compiles and is fully set up when opened.

Right now the injector stores a `Provider<Presenter>` under the field name `presenter`. The constructor and the static `create` take it in first position. `injectMembers` then calls `BaseFragmentInjector.injectPresenter` and `BaseFragmentInjector.injectViewHelper` before the remaining base, ad-hoc and other setters. As I read it, the base fragment's first injected member is now probably a `core.AppNavigator`, and its view-helper setter is `injectBaseViewHelper`. If so, these two calls no longer line up with the base layer, and the `vb.Presenter` import has nothing left to serve.

I will change the first provider's type to `core.AppNavigator` in the field, the constructor and `create`. I will call `injectAppNavigator` with it and switch the view-helper call to `injectBaseViewHelper`. Then I will drop the `vb.Presenter` import. I am writing the fully qualified `core.AppNavigator` on purpose. The file already uses a plain `AppNavigator` for `navigatorProvider`, and that may well be a different type. A new import could clash with it or quietly bind the wrong one, so the unqualified name needs a look before anyone simplifies it. I am keeping the field and parameter name `presenter` even though it now reads oddly. Renaming it here would widen the change without altering behaviour, and position, not name, is what callers depend on.

Parameter order stays as it is, and so does the order of the `injectMembers` calls. The constructor still only stores providers and calls `get()` on none of them. Every caller of `create` that passes a presenter provider in first place has to pass a `core.AppNavigator` provider instead. The component or module doing that wiring still needs a look. The sibling injectors for the list, enter-amount and confirm-review fragments need the same treatment. The confirm-review one also moves its pay-level navigator setter to `injectAppNavigator`.

A test should build the injector with mock providers and check two things. First, construction calls no `get()`. Second, after `injectMembers` the base fragment's navigator slot holds the value from the first provider, and the base view helper holds the one from `dataMapper`. It should also confirm that the ad-hoc `injectViewModelFactory` still receives its value after these base-level changes.